Several test classes each carry their own private copy of the same helpers: opening the home page and waiting for it to fill, starting the activity an intent names, reading a TextView's text, and tapping a RecyclerView row. The copies have already drifted. Some wait before tapping and some don't, some lay the list out and some don't, and the up-event timing differs. Tests should share one dependable version of each helper so that a tap behaves the same everywhere.

In MainExtrasTest I keep static copies of home(), text(View, int) and tap(RecyclerView, int). My tap calls rows(list) first, then finds the row by position, sends a down and an up 50 ms apart, and idles the looper for 500 ms. HomeTest's version instead idles a second first, so two quick taps aren't read as a double tap, then lays the list out. CartTest sends its down and up at the same timestamp. AccountTest taps by child index, not by adapter position. These are the same idea written four ways, and a test's result can depend on which file it sits in.

I'll lift the helpers into ShopTest as protected statics: home(), start(Intent), text for a View and for an Activity, tap, and touch. tap waits a second, measures and lays the list out at a fixed size, taps the row at that position, and idles 500 ms afterwards. Then I delete the local copies here and in HomeTest, CartTest, AccountTest and ProductTest. Merging everything into one shared version is better than keeping per-class overrides, because those overrides are exactly what drifted.

Edge cases come from the differences. AccountTest callers pass a child index. The shared tap takes an adapter position, so those call sites probably need a look to confirm the two match. rows(list) stays in MainExtrasTest because other helpers use it. Its unused imports (SystemClock, MotionEvent, Duration, and probably Robolectric) may need trimming. To check the result, the existing suites should still pass, and two taps in a row on different rows of the same list should each open their own screen.